The shared form and sheet components (the bottom sheet, button, form row and text input) are called with different parameter names from screen to screen. In the SKU item edit sheet they take terse names like `l`, `e`, `i`, `t` and `d`, while other screens use yet other spellings for the same thing. This makes the call sites hard to read and the components hard to use. Please move the components to one consistent, descriptive set of parameter names and update the SKU item edit sheet to match. Its behaviour and layout must not change.

`PackGoodsSkuItemEdit` builds a `CoreSheetView` with a close callback and a footer slot. The footer holds a `CompButton` labelled "确认". The body is a column of `CompFormItem` rows: an image upload row, one required row per SKU attribute with a `CompInput`, and price, stock and weight rows. Those last three inputs are capped at 9 characters with a number keyboard, and only price is marked required. Every one of these calls uses short or unclear argument names: `onDismiss`, `eBottom`, `d`, `l`, `must`, `center`, `e`, `rightSlot`, `i`, `maxLen`, `t` and `onChange`. The screens that use the same components spell them differently again, for example `tit`/`necessary`/`isCenter`, `label`/`labelNeed`, `txt`/`subTxt`, `placeHolder` or `keyType`. The components plainly carry no single agreed vocabulary, and that inconsistency is what I am fixing.

I am settling on one name set and applying it everywhere. For the sheet that is `show`, `onClose`, `headerContent`, `footerContent` and `heightFraction`. For the button it is `text`, `loading`, `loadingText` and `fullWidth`. The form item gets `required`, `title`, `highlighted`, `leading` and `trailing`. The input gets `value`, `onValueChange`, `maxLength`, `keyboardType` and `placeholder`. I considered keeping one of the existing spellings, but none is used consistently, and a descriptive set reads best at call sites like this one.

For this file the change is purely a renaming. I keep each argument going to the same slot it fills today. `e` becomes `leading`, which covers both the image uploader and the "元"/"kg" unit text. `rightSlot` becomes `trailing`, which holds the inputs. `center` becomes `highlighted` with the same true/false values. If I moved content between slots while renaming, I would quietly change layout, and that is out of scope. The callback bodies stay identical, including `state.onInputAttr(index, it)` and the direct state assignments. The 9-character caps and the `KeyboardType.Number` choices stay as they are. So do the sheet's hide-only-from-`onSubCheck` flow and the picker setup composed outside `CoreSheetView`.

The component definitions themselves have to be updated to the new parameter names. So does every other call site, including `PageShopGoodsAdd`, `PackApplyStore` and `PackSetUser`, plus any others still using the old names. Named arguments help here: any call I miss will fail to compile instead of binding to the wrong parameter. Positional arguments such as `state.show` and `true, 40.dp` need a look to confirm that the parameter order has not shifted. `titW` on the form item probably stays as it is for now.

Verification is mainly a clean build across the project. Beyond that, a UI check of this sheet should pin down that nothing changed. It should confirm that the required markers appear on price and on each attribute row, that the units sit where they did, that input is still limited to 9 characters, and that pressing "确认" still leaves the sheet open unless the check calls back.